The multi-block read code uses names that say the wrong thing. The `byte vendorId` argument to `readBlocks`, `readSingleBlock` and the private helpers holds the ISO 15693 request flags, not a vendor ID. The `uid` array on `TagMemory` holds one status byte per block when the option flag (0x40) is set, not a tag UID. Callers who read the lock status of each block have to know that it is in a field called `uid`. I want the parameters, the `TagMemory` field and the Javadoc to name what they carry. Read behaviour must not change.

Today the readers take a `byte vendorId` and use it two ways. They test `(vendorId & 0x40) == 0x40` to decide whether each block reply carries one extra byte. They also pass it straight through to `readSingleBlock`, `readMultipleBlocks` and `extendedReadMultipleBlock` as the request flags. The Javadoc on `readBlocks` already calls it "request flags defined in the base class", so the name is simply wrong. Nothing about vendors is involved, and the 0x40 bit is the option flag.

The `TagMemory` side is worse. With the option flag set, `readBlocks` walks the response and copies the first byte of each `blockReplySize` record into `memory.uid[iBlock]`. It copies the remaining `blockSize` bytes into `memory.memory`. So `uid` is really an array of block status bytes, one per block read. Its constructor reflects the same confusion. It takes `uidLength` and `rows` and sizes memory as `uidLength*rows`. It also sizes the so-called uid array by the first argument and fills it with 0xFF. I will rename the field to `blockStatus` and the constructor parameters to a block count and a block size. The arithmetic stays the same: the status array has one entry per block, memory is count times size, and status bytes still start at 0xFF. The parameter order does not change, so existing calls keep their meaning. I still need to look at the place in `readBlocks` where `TagMemory` is built, and at any other construction sites. They should pass the block count first, because the status loop indexes by block up to `blockOffset`.

I could keep the old field and add a getter with a better name. I could also leave `vendorId` and only fix the comments. Both keep the misleading name alive in the public surface, and `uid` is a public field. A clean rename is clearer, and the compiler will flag every caller that still reads `.uid`. That makes the change easy to finish across the project.

The parameter renames are mechanical: `readBlocksIndividually`, `readMultipleBlocks`, the public `readBlocks` and `readSingleBlock` in this class. The same applies in `ExtendedMultipleReadCommand`, which has the same shape. Once `TagMemory.uid` is gone, the existing `uid` parameters no longer sit next to a field misnamed `uid`. The base class field that the default wrappers pass as the UID is currently called `data`. Renaming it to `uid` makes calls such as `readBlocks(firstBlock, numberOfBlocks, requestFlags, uid)` and the `Iso15693BlockCommands` default helpers read correctly. Wherever a method parameter shadows that field, the shadowing matches the intent, so the behaviour is the same. I'll check each class that extends the base class for leftover `data` references.

The bit tests keep exactly the same mask and comparison, `(flags & 0x40) == 0x40`. A flags value such as 0x62 sets that bit and still gets the extra byte per block. The single-block versus extended dispatch in `readSingleBlock` and the address-range checks in `readMultipleBlocks` are untouched. The comment beside the status loop should say that the first byte goes to `memory.blockStatus`.

For tests, the existing `Iso15693Test` case calls `readBlocks(0, 3, (byte) 0x62, UID)` and expects status `{0, 1, 0}`. It should now assert on `locks.blockStatus`, with `locks.memory` still matching the simulated blocks. That pins down that the per-block status byte is split out under its new name while the data stays contiguous. It would also help to check that a fresh `TagMemory` has a status array as long as the block count, filled with 0xFF, and a memory array of count times size.